The landing activity's members injector, and its sibling injectors, are declared against the unclear types `a.d_2` and `javax.a.c_2` rather than Dagger's standard interfaces. Component code that expects `dagger.MembersInjector` and `javax.inject.Provider` cannot use them directly. The injectors should declare, accept and return those standard types, so they plug into ordinary Dagger wiring without changing how members are injected.

Today `LandingActivityMembersInjector` implements `a.d_2<DealOnlineOfflineLandingActivity>`. It stores the base injector as an `a.d_2`, stores the event bus as a `javax.a.c_2`, and its static `create` returns and takes those same types. I want the class to implement `dagger.MembersInjector`, and every field, constructor parameter and `create` signature to use `dagger.MembersInjector` and `javax.inject.Provider`. I will write both fully qualified, as the old `javax.a.c_2` and the qualified `AppBaseActivity` field type already are. That keeps the import block untouched. I prefer this to keeping the odd types and adding adapter classes around them, because adapters would add a layer and still leave these names in public signatures.

This is one sweep, not one file. `DealListActivityMembersInjector`, `RechargeActivityMembersInjector`, the payment-success injector, `NewsWebviewFragment_MembersInjector`, `QuickRechargeTagDialogueMembersInjector` and probably others get the same retyping, so callers see one consistent type. The assert-based null checks stay as they are. Method bodies still call `eventBusProvider.b()`, and that call needs a look against the method that `javax.inject.Provider` actually declares. A test should check that `create` yields a `dagger.MembersInjector<DealOnlineOfflineLandingActivity>`. It should also check that injecting an activity runs the base injector and sets `eventBus` from the supplied provider.